ConnectionStatusContent and the composable classes around it (VideoAttachmentContent, ComposableThunk, ComposeLambda4 and others) use their own unclear callback interfaces, oy3, ay3 and yx3. Each has a single entry point, m, and the body returns the marker tp9.a. Code that expects ordinary Kotlin lambdas cannot take these objects directly, and the names hide what each callback is for. These classes and their callback fields, constructors and casts should use the standard Kotlin function interfaces and return Unit instead. Composition behaviour must stay exactly the same.

Today ConnectionStatusContent implements oy3, and its entry point m(Object, Object) does the composition work. It casts the first argument to the composer sz3 and the second to the changed flags. If composer.V agrees, it builds the status row and then the account panel or the conversation content. Otherwise it calls composer.Y. In both cases it returns tp9.a. The callback fields onRetry, onClick and onDismiss are typed ay3, yx3 and ay3. Every remembered slot read back from composer.Q is cast to one of these three types before it goes to kz1.o, kz1.g, kz1.n, the account panel or ComposeMath.ConversationContent.

From how they are used, the three interfaces match arities. yx3 is a no-argument callback, ay3 takes one argument and oy3 takes two, with m as the call. tp9.a plays the part of Unit. That is exactly the shape of Kotlin's Function0, Function1 and Function2 with invoke, plus Unit.INSTANCE. Keeping a parallel set of interfaces means these objects cannot be handed to anything that expects a plain Kotlin lambda. Readers also have to learn what oy3 means before the code makes sense.

I want to retype everything to the standard interfaces rather than put adapters at the edges. Wrapping each remembered slot in an adapter would allocate a fresh object on every recomposition unless I also remembered the wrapper. It would also change the identity that composer.f(onRetry) and the other change checks compare, so the callbacks would be rebuilt more often than now. Switching the declared types keeps the same objects flowing through the same slots. Only the interface they claim and the name of the entry point change, so m becomes invoke.

The casts are where this can go wrong quietly. Casts such as (Function0) commit, (Function1) lifecycleEffect and (Function2) effect compile no matter what the slot holds. If ActionTask, LifecycleEffect, ClientSupplier, ChatSnapshotRequest, AccountsSnapshot, DragRecognizer, MemberFilter, SelectionHandler, ModeSwitcher, ConnectionBinder, ChatListItemAction or ValueEmitter do not implement the matching Function type, the result is a ClassCastException at composition time, not a build error. So those classes have to move in the same step, and so do the parameter types of kz1.o, kz1.g, kz1.n and ComposeMath.ConversationContent. The same retyping runs through VideoAttachmentContent, ComposableThunk and ComposeLambda4, and VideoAttachmentContent's ik2 field becomes CoroutineScope. Anything that compares a returned value against tp9.a by identity would stop matching after the switch to Unit.INSTANCE, so I still need to search for such uses. The doc comment above the entry point still says the method returns tp9.a and also needs updating. The remaining unclear types, x76, lz6, sz3 and the rest, are not part of this work and stay as they are.

Behaviour must not change. The slot order, the keys fed to composer.h and composer.f, the keys array handed to kz1.n, the group markers (e0, q) and the 0xc08 flag passed to ConversationContent all stay the same. Only the declared types, the method name and the returned singleton differ.

A test should build a ConnectionStatusContent and check that it is a Function2. It should invoke it with a composer whose V returns false, then confirm that Y is called and that the result is Unit.INSTANCE. With V returning true, it should drive both the account-panel branch and the conversation branch and confirm that no cast fails. That exercises every remembered callback against its new interface. A recomposition with an unchanged onRetry should return the same ChatListItemAction and ValueEmitter instances, which shows that remember identity survived the retyping.